Magazines saved from a download often show the wrong number of pages in the reader, or nothing readable at all. Most tools that produce PDFs store page objects inside compressed object streams, and the reader does not cope with that form. The reader should show the correct page count for any valid saved PDF, including ones written with compressed object streams, and each page should display its actual rendered content. The existing test only covers a hand-made fake file, so it cannot catch this. The test should use a realistic, compressed PDF.

The current test for a downloaded magazine writes a fake file into the pdf folder whose whole content is a header and a few literal "/Type /Pages" and "/Type /Page" tokens. It expects the ViewMagazinePdfActivity pager to report two pages. A file like that can only pass if the page count comes from scanning raw bytes for those tokens, so the viewer probably counts pages that way. A real PDF saved with object streams keeps its page dictionaries inside deflated ObjStm streams, where a text scan finds nothing. Page counting and page display probably both need to go through a real PDF parser or renderer instead of string matching. That production fix still needs a look where the pager adapter is built.

For the test, the fake string is the root of the blind spot, so I want a genuine document. PDFBox can build one in the test: two 100 by 100 pages, each filled with a rectangle, saved with CompressParameters.DEFAULT_COMPRESSION. I also assert that the saved bytes contain "/Type /ObjStm". That guards the premise. If a later PDFBox release stopped producing object streams by default, the test would quietly go back to exercising only the easy case.

Checking only getCount is not enough. A byte scan could be patched to look harder and still never render anything. So I also take the first child of pdfViewPagerZoom as an ImageView, read its BitmapDrawable, and check that the centre pixel at (50, 50) is Color.BLACK. The page is fully filled with the default black fill colour, so any correctly rendered page must be black there, and a blank or placeholder bitmap would fail. This assumes the pager's child 0 is an ImageView holding a BitmapDrawable. If the adapter wraps pages in another view, the lookup has to follow that. The bitmap also has to be at least 51 pixels on each side, which a rendered 100-point page should be.

The rest of the test stays as it is. It still opens the item from MainActivity, still expects the file to be read from the pdf folder, and still asserts that no jinvani_mar.pdf is left in pdf_temp. The new imports cover Bitmap, Color, BitmapDrawable, ImageView and the PDFBox classes. PDFBox has to be available as a test dependency, and that build file probably needs a look.